Across the generated T24 record classes, the positional getters such as getDescription(int), getOverride(int), getInputter(int) and the group-class getters cast the element they fetch from their list getter. The list getters already return element types that match, so the casts add nothing. They clutter the code, draw compiler and lint warnings about redundant casts, and hide the real types from readers. The indexed getters should read cleanly and return the same values and throw the same exceptions as they do now.

Each indexed getter in EbContextRecord calls its list getter and casts the result of get(pos): TField for getDescription, getShortDesc, getLinkedTable and getOverride, DataLabelClass for getDataLabel, and String for getInputter and getDateTime. The change only compiles if those list getters return lists typed by element, so I still need to check each list getter's signature. Assuming they are typed, each cast is a no-op. At runtime the element type is already checked when the list is built, for example when a JSON object or string is converted, as the nearby comments describe. These casts therefore never change behaviour and only produce redundant-cast warnings.

I plan to drop the casts and leave each getter as a direct return of list.get(pos). One alternative is to suppress the warnings. Another is to change the list getters so they return raw lists. Both would keep or spread the loss of type information, and the typed lists make the casts pointless anyway. The same pattern appears in MtTenantGroupRecord, IsMushParamRecord, MtTenantContactRecord, IsCommodityRecord, OaFormletClassRecord and EscrowParameterRecord, and probably in more record classes. I want all of them cleaned the same way so the code stays uniform.

Edge cases stay the same. An out-of-range pos still throws IndexOutOfBoundsException from List.get, and conversion failures still come from the list getter, not from these methods. A test should check a few things for one representative record. The indexed getter should return the same element as the list getter at that index, for TField, a group class and String. It should throw IndexOutOfBoundsException for a negative index and for an index equal to the size. The whole module should also compile cleanly.